The pull-to-refresh list screen for "my activities" does not compile as written. It refers to the refresh listener and the image-options builder by names the compiler cannot resolve as nested types. Its onCreate override also uses a narrower visibility than the other activity screens being brought in line. The screen should build cleanly against RefreshableListView and Universal Image Loader. It should keep its current behaviour: the refresh callback, the adapter, and the stub image shown while loading, for an empty URI and on failure. Its lifecycle override should match the public visibility now used across the sibling activities.

MyShowActivityList imports `RefreshableListView$OnRefreshListener` and `DisplayImageOptions$Builder`, implements the first and instantiates the second in onCreate. In Java source a `$` in a name is an ordinary identifier character, not a nesting separator. Unless types with those literal names exist, neither reference resolves. OnRefreshListener is almost certainly a nested interface of RefreshableListView. Builder is the static nested class of DisplayImageOptions in Universal Image Loader. So the correct spelling is the dotted form, in the imports, in the `implements` clause and at the `new ... Builder()` call.

I am not applying a blanket rule that turns every `$` into a dot. Elsewhere in this same effort, classes such as MyOrderListActivity and GeneralCalendarActivity are switched to import `MyOrderListAdapter$itemOperation` and `CalendarFragment$IOnPostCalendarClickListener`. That probably means those types really do carry the `$` in their names. Each reference has to follow how its target is actually declared. I should check RefreshableListView to confirm the listener is nested before relying on the dotted import. The builder chain after the constructor, with showImageOnLoading, showImageForEmptyUri and showImageOnFail all set to ic_stub, stays the same.

I am also widening onCreate from protected to public. The sibling activities (MyOrderOnlinePay, OrderCancelConfirmActivity, OrderSuspendConfirmActivity, MyOrderListActivity) are getting the same treatment for their lifecycle and init overrides. Widening an override is always legal, and it would become required if TitleActivity declares these public, which still needs a look. The body stays as it is: super.onCreate, setContentView with activity_myown_activity_list, and the listView lookup. The real test is that the module compiles. After that, a quick check should confirm the screen opens, pull-to-refresh still reaches the listener callback, and images fall back to the stub drawable.